The shared runnable that every screen uses to post backend replies and small UI jobs to the main thread has an unclear name full of dollar signs. It is hard to read and to search for, and Kotlin callers have to wrap it in backticks. It should have a plain, descriptive name everywhere it is used or mentioned, and behave exactly as it does now.

Today the runnable is one class that takes an int case selector, a target and a value. In run() it uses the selector to pick which captured callback runs. DashBoardActivity builds it in shareApp with case 5 on a background thread and in updateBadges with case 16 to bounce the notification count. The slider, version, menu, notification, search-member, splash and SOS code all post it through runOnUiThread with their own case numbers. The Kotlin NotificationResponseSubscriber has to quote the name in backticks. Several doc comments, including the one on DashBoardActivity, OwnerSubscriber and the this$0 note in NotificationListSubscriber, also refer to it by that name.

I'm only renaming the class and its constructor to MyActivityResponseRunnable and moving it to a file of the same name. The dispatch through run() could also be split into one class per case. That would touch every case and risks breaking the casts, so it is a separate job. The case numbers, the constructor arguments and the fields stay as they are, and so does the sibling SplashScreen$$ExternalSyntheticLambda4. Every call site has to switch to the new name in the same step, or the build breaks, and the comments switch with them. A search for the old name should then come back empty. Checks should confirm the project compiles, the Kotlin caller drops the backticks, and representative paths still reach their case: the share button, the badge bounce and the notification list reply.